The MeshService facade carries two features we want to drop: a public stop() that disconnects every bridge, and the ability to store extra HTTP headers that get pushed into the REST client config before each cloud request. The facade should only point the REST client at the stored server, so its surface matches what callers actually use.

Right now MeshService keeps a LinkedHashMap of extra headers, filled through addExtraHeader. On every prepareCloudRequest it calls Config.setServerInfo for the CNC component and then calls Config.addExtraHeader once for each stored entry. It also has stop(), which just forwards to meshManager.stop(). The plan is to delete stop(), addExtraHeader, the map and the loop, plus the now unused LinkedHashMap and Map imports. I also need to reword the javadoc on prepareCloudRequest so it no longer promises headers. I considered keeping the header map and only tidying how it is replayed, but the goal is a smaller facade, not better header handling, so I am removing it outright.

Before deleting anything, I need to search the project for callers of MeshService.stop() and MeshService.addExtraHeader and update or remove each one. That probably affects some other files in this change. A caller that still needs bridges disconnected will have to reach MeshManager another way, and I should check how it does that. A test should confirm that prepareCloudRequest still sets the server scheme, host, port and base path. hasCloudSettings should still report true only when a host is stored, and the code should compile cleanly with no header support left.